The autofill presenter does not line up with the dependency wiring. It asks for a password repository where it needs app settings, and for a crypto helper where it needs the autofill helper. Its factory also hands it the wrong type for the event bus. On top of that, the confirm button on the fallback setup overlay does not dismiss the overlay. I want the presenter to receive the right collaborators and the overlay to close when confirmed.

Right now `AutoFillPresenter` stores `autoFillSettings` as a `PasswordRepository` and `autofillChecker` as a `CryptoHelper`. It calls `autofillChecker.isAutofillSetupSupported()` to choose between starting `AutofillSetupActivity` and installing an overlay. That check and the settings role probably belong to `AutofillHelper` and `AppSettings`.

The generated factory has the same mismatch: it supplies a `NotificationHelper` provider for `eventBus` while the constructor takes a `MainThreadBus`. So I will retype the two fields and the constructor parameters and leave the field names alone. In `AutoFillPresenterFactory` I retype all three affected providers, both in its constructor and in `create`, so the graph resolves. Other injectors and callers that build the presenter still need a look.

The second problem is the overlay fallback. Its confirm button calls `listener.update()`, but confirming should close the overlay, so it has to call `listener.onDismiss()`. I'll also fix the comment above it, which names the old call. The branch where the setup activity is supported stays as it is.

A test should check two things. First, the presenter can be built through the factory with `MainThreadBus`, `AppSettings` and `AutofillHelper` providers. Second, when setup is not supported, clicking confirm on the overlay calls `onDismiss()` and never `update()`.